The time-label renderer draws through a `Canvas` type and a `drawGlyph` call instead of the platform's real drawing API. The game is moving its rendering onto the standard MIDP `Graphics` class, so the countdown label must draw through that class for the game to build and render.

Today `draw` takes a `Canvas` and paints each countdown frame with `g.drawGlyph`, picking a cell from `Fonts.DEFAULT` or the small font. The frame index `i` is only used when it lies between 0 and 5 inclusive. The rest of the game is switching to `javax.microedition.lcdui.Graphics` at the same time: `Grid.draw`, `Element.draw`, `Sequencer.run`, `ModMenu.build` and `StreamEncoder.emit` all take `Graphics`. A renderer still tied to `Canvas` would not fit those callers. So I import `Graphics`, change the parameter type, and call `drawRegion`, the MIDP call that copies a rectangle of an image.

I keep the argument list as it is: source x and y worked out from `tiles.height`, `cellSize` and `i * tiles.advance`, the cell width and height, and a transform of 0. I also leave the size capping, the small-font switch and the 0..5 guard alone. I still need to check that the remaining arguments fit `drawRegion`'s order of destination x, destination y and anchor. I also need to check that the source region stays inside the glyph sheet, because `drawRegion` throws if it goes out of bounds. A test should confirm that each valid frame draws the right cell at the given position, and that frames outside 0..5 draw nothing.